Evaluating a finished (status-5) order from the order detail screen opens the evaluation screen with incomplete or mismatched data. The beautician's photo and the current rating are missing, and beautician_id arrives as an int rather than a string. The evaluation screen should get the same information whichever button opens it.

Right now EvaluateClickListener builds its intent with beautician as a string, beautician_id via optInt (which gives 0 when the field is missing), and order_id. The other entry point, EvaluateOrderClickListener, sends string extras. OrderEvaluationActivity probably reads beautician_id as a string, so an int extra would come back null there. It also gets no photo and no rating from this path. That is why this detail-screen path disagrees with the list-row path.

I'll match that contract rather than teach the activity to accept both types. I'll read beautician_id with optString, add beautician_photo from detailJson, and pass the activity's rating as a string. A missing id then becomes an empty string instead of 0, which is worth checking on the receiving side. EvaluateOrderDetailListener lacks beautician_photo too, so I'll add it there and fix the comments in both listeners. A test should open evaluation from each entry point and assert that the evaluation screen gets identical string extras.